Several things go wrong on the profile screen. If I save profile changes without typing a new password, the "current password" field is wiped, so a later update or account deletion goes out without it. When a photo picked from the gallery needs storage permission, granting it does not bring the photo back. Turning notifications on does not persist. The screen also leaves file handles and network connections open and holds a view reference after it closes. I want the current password kept unless a new one is actually set, the picked photo kept across the permission prompt, the setting saved, and these resources released.

The success branch of the profile save copies `editpasswordnuevo` into `editpasswordantic` every time, then clears both new-password fields. When the user only edits other fields, the new-password box is empty, so the old-password box ends up empty too. That matters later. The delete request adds "password" only when `editpasswordantic` is non-empty, and it probably gates the update the same way, so after one save the next request silently drops the password. The fix I want is to do the copy only when the new password text is non-empty, using `TextUtils.isEmpty` as the rest of the file does, and to keep clearing the two new-password fields as now.

The photo flow has two branches that call `CropImage.isReadExternalStoragePermissionsRequired` and then `requestPermissions(..., 201)`. Neither remembers `data.getData()`. The permission result handler for 201 probably reads `mCropImageUri` to resume, and that field is never set on these paths, so there is nothing to resume with. Storing the URI in `mCropImageUri` just before each request is the smallest fix. I still need to check that the 201 handler really reads that field and not something else.

The notifications block calls `edit().putBoolean("notificaciones", true)` and never finishes the edit, so nothing is written. I'll use `commit()`, not `apply()`. The copy routine in `DatabaseNova` already uses `commit()` for its preference, and a synchronous write keeps later reads in the same flow consistent. The registration fragment has the same unfinished edit and gets the same fix.

Next come the leaks. The image save opens a `FileOutputStream` and closes it only after a successful write, so an `IOException` from `write` leaves it open. Try-with-resources handles that, and the existing `FileNotFoundException` and other catches stay as they are. In the update and delete requests, the `HttpURLConnection` is a local inside the try and is never disconnected, and the `BufferedReader` is never closed. I'll move `conn` out of the try, initialised to null, and disconnect it in a `finally` guarded by a null check, since `openConnection` or the URL constructor can throw before it is assigned. I'll also close the reader once the read loop ends. That close does not cover an exception in the middle of reading, but the `finally` disconnect still tears down the connection. The password-request and registration fragments follow the same pattern and get the same treatment. Finally, the teardown method that already unbinds drawables should null `textfechaprevista`, so the fragment stops holding that view.

I'm choosing not to restructure the networking into a shared helper. Each call site differs in parameters and response handling, and the aim here is to fix behaviour with minimal risk. Return values and the logging in the catches stay the same.

For tests, the main case is saving the profile with the new-password field empty after a successful server response. The old-password field should keep its value, and a following delete should still send the password. A save with a new password should still copy it across. After enabling notifications, the shared preference `notificaciones` should read true from a fresh read. Where the storage-permission path can be simulated, a test should check that granting permission 201 uses the URI that was picked. The resource changes are mostly not observable in unit tests, but the existing success and failure results of update and delete should stay unchanged.